The close-button theming for mini apps, along with the nearby webview screen helpers, is cluttered with redundant casts on view-binding fields. Examples are casting the binding root to ConstraintLayout, the icons to AppCompatImageView and the divider to View. There are also leftover statements that do nothing, such as unused reads of a flags field and stray null-parameter checks. This noise hides the real behaviour and pulls in imports nobody needs. The goal is that the code reads plainly while the theming behaves exactly as it does today in both light and dark mode.

In MiniAppCloseThemer, each branch takes the binding's root context and resolves its colours. In light mode it uses gray_titlebar_menu for both tint and background. In dark mode it uses titlebar_menu_bg_color as the background and white_titlebar_menu as the foreground. It then tints endIcon and startIcon, sets a ColorDrawable on the divider, and applies a background resource to the root. Every access first casts the binding field: root to ConstraintLayout, the icons to AppCompatImageView, the divider to View. As I understand it, generated binding fields already carry those concrete view types, so the casts are probably no-ops that only add imports and hide intent. Before I drop them I still want to confirm the field types in the binding class. If the fields were declared as plain View, setting imageTintList would stop compiling.

I'll access the fields directly and remove the View, AppCompatImageView and ConstraintLayout imports. I'm keeping the `context?.let` shape even though a view's context is never null. Changing that is a separate decision, and this pass should stay purely mechanical. The same cleanup applies to the sibling helpers that touch the same binding. The casts on layoutSwipeRefresh, universeContainer, composeView and iframeLoadingProgressBar go. So do the unused EvroLorActivity.flags reads and the Intrinsics checks in the Java runnables. In UiTaskRunnable, the raw Integer.MIN_VALUE flag becomes the named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS constant, and its doc comment should say that other kinds do nothing.

A test should pin down the visible behaviour for each mode: icon tint, divider background colour and root background resource. Theming in light and dark mode should give the same results as it does now.